On the top-news feed, the breaking-news banner from the breaking feed shows above the news, but tapping it does not open the article its content link names. A reader who taps breaking news expects to land on that story. The banner should open the story's detail screen, and the J06 banner test should also check that the tap opens the right article, not only the order and the close behaviour.

Today the banner tap in TopNewsFragment goes through AppDeepLinkHelper.dispatchDeepLink with uriForTabWatch. The callback only starts analytics engagement from viewModel.meta and ignores what the deep link resolved to. When the link is a content link, nothing opens the article. I plan to take the resolved deep link in the callback. When its action is AppDeepLinkAction.CONTENT, I call AppDeepLinkHelper.openDetailByContentId with the first path segment of the URI. If there is no segment it falls back to an empty string. I keep the engagement call ahead of that so the analytics stay as they are, and other actions still go through the dispatcher unchanged. Routing on the action the helper already resolves seems better than parsing the URI by hand in the fragment. The empty-id fallback probably still needs a look for how openDetailByContentId treats it.

In BreakingBannersTest, once the banner sits above "Noticias de hoy", I tap it with openCard and expect a DetailActivity. I then assert that its contentId extra is "1001", the id the test's content link should carry. After that the test goes on to find the InAppMessageView and close it as before. I also update the J06 doc comment to mention the tap.